Many list screens and models ask the server for "everything" by requesting page 1 with a hard-coded row count of 20000, copied separately into each file. That cap should be defined once and shared, so that changing or checking it does not mean hunting through every list request in the app.

In PurchaseAuditAndApprovalModel the list request sends page 1 and rows 20000, then sets wfStatus to 1 before the page-type branches overwrite it. The same literal 20000 appears in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, TempstoreOutBillModel and MessageFragment, and the surrounding comments already describe it as one page standing in for "all results". Because it is a magic number repeated in many places, nothing ties the copies together. I plan to read rows from a shared constant, MODULE_LIST_ROWS in CommonConstant, and import it in each file. I prefer that to a per-class field, because the meaning is the same everywhere.

The constant probably keeps the value 20000, which I still need to confirm, so requests should behave as before. Rows beyond the cap are still not fetched. The comments that name 20000 may need updating. The other files still need a scan for leftover literals. A test could check that the request parameters carry rows equal to the constant and page 1.